In PostTopicView, the field holding the lazily created PostTopicConfig is named `uploadTask`, and its static accessor is named to match. The object is really the name-setting config, with a NameSettingCallback listener. The misleading name makes the post-submit flow hard to follow. Both names should say what the object is.

The PostTopicView field `uploadTask` holds a PostTopicConfig. The static accessor `getUploadTask(PostTopicView)` creates it once from the view's activity and intent, attaches a NameSettingCallback as its listener, and returns the same instance on every later call. Nothing about it uploads. The submit click listener uses it while checking the user name input: it reads the name and calls the config's `listener.onError()` when the name is empty. So "upload task" describes the wrong role, and I'll rename the field to `nameConfig` and the accessor to `getNameConfig`.

This is a pure rename. The lazy null check, the constructor arguments and the single listener assignment stay exactly as they are. I could also rename the local `checkTask` in PostSubmitClickListener, but I'll keep the scope to the field and the accessor. Because the accessor is public static, every caller has to switch to the new name. I know of PostSubmitClickListener and still need to search the rest of the project for other uses. A test should confirm that repeated calls return the same instance and that its listener is a NameSettingCallback.